The value classes in this module call their null-check and equality helpers through an unclear helper, j2.b_2, with methods q and d. Readers cannot tell what those calls do. The classes should use the standard, readable Kotlin runtime helpers so their intent is obvious, and behaviour should stay the same.

Right now PlatformPkRow's constructor rejects a null name through j2.b_2.q(name, "name"). Its equals compares name and metricText through j2.b_2.d. From where these calls sit, q is probably a not-null parameter check and d is probably a null-tolerant equality. The name b_2 says neither. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead, matching how the sibling value classes are being cleaned up.

This only changes the names, so the semantics must hold. metricText can still be null, so the equality helper has to treat null on either side correctly, and areEqual does. The Double.compare and boolean comparisons stay as they are. The other classes that use b_2 need the same swap, and afterwards I should check whether anything still refers to j2.b_2. A test should check that a null name still throws, and that equals and hashCode behave the same, including when metricText is null.